The WeChat pay dialog works out the price itself when no price is passed in, for example for a pack of red flowers. To do that it builds the order pre-query request by hand, with the URL, method, parameter names and response class all written inline in the dialog. That duplicates request plumbing that belongs in the shared scholarship-card settlement model. The dialog should get the price from that shared model, so the pre-query lives in one place. What the user sees should not change.

Right now, when `param` is non-null and `payMoney` is null or empty, the dialog builds a `RequestParams` itself. It sets `GlobalUrl.API_PAY_PRE_SEAERCH` with `RequestMethod.GET` and passes `commodityId` from `productId`, `commodityType` from `productType`, and `commodityNum` from `productNum`, which defaults to "1". It sets `OrderPreSearchParentBean` as the response class and calls `request()`. On success it writes "￥" plus `data?.data?.commodityAmount` into the money label. The problem is that a UI class knows the endpoint and the wire format. Any change to the pre-query has to be found and fixed in the dialog as well as wherever else the same call lives.

I'll pass the same three keys in a `HashMap<String, Any>` to `SettleAccountModel().preQuery(...)` and give it the same `IResponseView<OrderPreSearchParentBean>` callback. Then the dialog no longer needs the imports for `GlobalUrl`, `RequestMethod` and `RequestParams`. The empty-string and "1" defaults stay on the dialog side, so the query contents don't change. I could add a dedicated method with typed parameters, but reusing the model's existing map-based entry point keeps this a small move. I still need to check that `preQuery` really issues a GET against the same pre-search URL and parses into `OrderPreSearchParentBean`. If it uses a different method, URL or response class, the price could silently fail to show.

Edge cases: when `param` is null, or `payMoney` is already set, no request is sent and the label shows the passed-in value or an empty price. A null `productNum` must still send "1". A test should check that a missing price triggers exactly one pre-query with those three keys and defaults. It should also check that a successful response puts "￥" plus `commodityAmount` into the money view, and that a supplied price causes no request.